The device list adapters call `BaseViewHolder` and model methods through opaque single-letter names such as `k`, `d` and `c`. In the BLE device adapter, nobody can tell which view or which device field a row displays. The calls should use the library's and model's readable, intended API.

In `BleDeviceAdapter.convert` the holder is asked for `k(R.id.device_name)` and `k(R.id.device_mac)`, and the labels are filled from `item.d()` and `item.c()`. The layout ids imply that `k` is the view lookup and that `d`/`c` give the device's name and MAC. That can't be checked by reading, and it breaks as soon as the dependency exposes its real method names. The sibling adapters use the same letter calls: `N` for setting text, `t` and `R` for visibility, `H` and `K` for context and data. So this is one consistent rename across the project, not a one-off fix.

I'll switch to `getView` and to `getName()`/`getMac()` on `BleDevice`. I still need to confirm that those accessors return what `d()` and `c()` did, so the name and address don't end up swapped. The click listener stays as it is: it captures the bound item, so recycled rows still report their current device. A test should bind a device and assert that `device_name` shows its name and `device_mac` shows its MAC.